The video helper still calls the storage and analytics helpers through unclear one-letter methods: FileStorage.z for reading a stored string, and AnalyticsLogger.g and AnalyticsLogger.f for logging events. Those helpers are moving to descriptive names as other files switch to clearer APIs, so this class needs to follow along or it will stop building. Behaviour must not change: the stored URL lookup, the page-load timing, error and app-hand-off events, and the keyed action/label/value event all have to keep doing exactly what they do now.

Today YoutubeVideoUtil reads its saved JSON through FileStorage.z(context, prefsKey, "") in getStoredUrl, and returns "" when that string is empty. It logs analytics in two forms. One is AnalyticsLogger.g(activity, category, message), used when the WebView starts loading, in onPageFinished with the elapsed seconds since startTime, in onReceivedError with the SDK level, error code and description, and just before handing a URL to an external app. The other is AnalyticsLogger.f(activity, category, keys, values), which sends the three-key action/label/value event. Nothing about these calls explains what they do, and the helpers are getting descriptive names, so the old call sites here will no longer resolve.

The fix is a plain rename at each call site: FileStorage.z becomes FileStorage.getString, and both AnalyticsLogger.g and AnalyticsLogger.f become AnalyticsLogger.logEvent. Having both logging forms share one name only works if logEvent exists as two overloads, one taking a message string and one taking parallel key and value arrays. I need to confirm in AnalyticsLogger that both overloads exist with those parameter types. The third argument here is a String in one case and a String[] in the other, so overload resolution is unambiguous. I am keeping the arguments, the messages built from StringDecoder.a, and the control flow exactly as they are. Elsewhere in the project StringDecoder is called through decode, so whether StringDecoder.a still resolves needs a look, but renaming it is outside what I am doing here.

Edge cases are mostly about preserving behaviour. getStoredUrl must still return "" for empty storage. onReceivedError must still set loadFailed and call listener.onFailure after logging. The keyed event must still be sent only when activity is non-null. Because only names change, none of that moves.

Alongside this, the other renamed helpers need their callers updated. That includes the ExerciseDetail field now read as videoUrl and ReminderScheduler's resetAndSchedule. I should also grep for any remaining uses of FileStorage.z, AnalyticsLogger.g and AnalyticsLogger.f. A test should pin down that getStoredUrl returns "" when nothing is stored. It should also check that a page-finished callback and a failed load each produce exactly one logEvent call, and that the failure path still reaches onFailure.